The ARJCA_Context class has small bits of clutter of the kind static analysis flags. One spot creates a JOptionPane instance and throws it away before the login dialog is built. Several attribute getters and the certificate-building code copy a value into a local variable only to return it on the next line. Please clean these up so the class reads more directly and the warnings go away. Behaviour must not change.

Just before building the dialog, the code calls new JOptionPane() and discards the result, leaving a dead statement ahead of the temporary Frame parent setup. The dialog seems to be built separately afterwards. So the bare construction probably has no purpose, though I should confirm nothing relies on a side effect of creating a JOptionPane before the Frame is made. In the getters that read an attribute, for byte arrays, string labels, the BigInteger modulus and dates, each call to getAttributeValues on template_attrib is followed by assigning template_attrib[0]'s value to a local such as ba, label, mod or date, which is then returned. The certificate path does the same with cf.generateCertificate(bais).

The fix is to return those expressions directly. I keep each return inside its existing try so that AR_JPKCS11Exception and CertificateException are still caught by the same catch blocks. Evaluation order and results stay exactly as they are, since the locals held nothing that gets reused. I am not going to restructure the duplicated getter pattern into a shared helper. That would be a larger change than this cleanup calls for. No callers need touching. A test would mainly confirm the dialog still appears with its Frame parent and the getters return the same values and handle exceptions as before.